Several local names in the app are vague or misleading. In the shopping cart fragment, the observer that receives the cart total calls its value `aDouble`, which says nothing about what it holds. Readers should be able to tell what each value is without tracing it back, and behaviour must not change.

In `FragmentShoppingCart`, the anonymous `Observer<Double?>` gets the cart total in `onChanged`. It stores the total in the `total` field, formats it with `DecimalFormat("#,##0.00")` into `binding.total`, and compares `total!!` against `prefs.max_transaction_value / 100`. The parameter is named `aDouble`, which only repeats its type. I'll rename it to `newTotal` and use that name in both the assignment and the formatting call. I'm keeping a plain rename rather than reading `total` everywhere, so the method's logic and the existing comment about the limit and nullability still match exactly.

This is part of a wider naming cleanup. In `ActivityLogin`, `intent` holds an `IntentFilter` and becomes `intentFilter`. The `m` prefix goes from `mGoogleSignInClient`. The `token` lambda parameter, which is really the task, becomes `tokenTask`. A comment there still points to a line number, "check at 150", and should name the `user_password` check instead. Nothing should behave differently, so existing behaviour and tests should stay the same and a clean build is the main check.